The helper that writes a value into the current layout node goes by several names across the codebase. This file calls it setNodeValue, while other screens call the same operation setValue, update or updateNode, always with the same setter handle, composer and value. Anyone reading or changing these node-setup blocks has to work out whether the names differ in behaviour. That makes the repeated measure-policy / locals / key-hash / modifier sequences harder to compare. I want one name used for this operation everywhere, with every call site still applying exactly what it applies today, in the same order.

In this class each layout block follows the same pattern. After the create-or-reuse branch that ends in composer.n0(), it calls ComposableHelper.setNodeValue four times: with ComposeDefaults.setMeasurePolicy and the policy, with setLocalMap and the local map, with setCompositeKeyHash and the boxed keyHash, and with setModifier and the materialized modifier. ComposableHelper.commitKeyHash runs between the key hash and the modifier. A comment above the first block says cases 16, 21 and 25 repeat this order and asks that they be kept matching. All four blocks in this file have that identical shape.

The problem is naming. Every caller in the project does the same thing: it passes a Function2 setter, the composer and a value. Yet AuthFormScreen uses setValue, WeightRowContent uses update, BranchScreens uses updateNode, and this file uses setNodeValue. Four names for one operation suggests four behaviours. That is the wrong signal in code where the whole point of the comments is to show that the blocks line up.

I plan to standardise on a single ComposableHelper.set and move every call site to it. An alternative is to keep one of the existing names, for example setNodeValue, and point the rest at it. But set is short, it reads naturally next to the setter handles, which are already named setMeasurePolicy and setModifier, and it commits to no particular file's vocabulary. I am also not adding aliases. Leaving the old names around would let the drift come back. Before removing them I still need to check whether ComposableHelper defines them all separately or already routes them through one body.

That check is the real edge case. If one of the old variants behaves differently, for instance one always invokes the setter while another only does so when the node is being inserted or the value has changed, then collapsing them silently changes recomposition behaviour for some screens. I need to read each variant and confirm they share one body before they share one name. I also want to confirm that passing a boxed Integer such as boxedHash still resolves to the same overload, so the key hash is not routed through some other path. Blocks that go through ComposeRuntimeHelper.setCompositeKey or ComposeHelpers.setKeyHash instead of commitKeyHash only get their surrounding set calls renamed. Their key-hash handling stays as it is.

Beyond this file, the same rename applies to AuthFormScreen, WeightRowContent and BranchScreens, and probably to other callers that still need a search for each old name. In this file the comment mentioning "the four setNodeValue calls" has to change too, or it will point at a method that no longer exists. Its guidance about cases 16, 21 and 25 and the placement of commitKeyHash stays true, since the order does not change anywhere.

A test should pin down that behaviour is unchanged for one of these blocks. On first composition the measure policy, locals, key hash and modifier all reach the node. On recomposition with a changed modifier or policy, the new value is applied. On recomposition with identical values, nothing is reapplied beyond what the old helper did. Compiling with the old names gone is enough to show no call site was missed.